The pool runs the same guarded flush sequence in two places: the explicit registFlush() call and the idle-interval branch of the monitor loop. Each copy takes FLUSH_LOCK, calls flush(), and resets FLUSH_LOCKING_FLAG in a finally block. Please remove the duplication so there is one definition of how a flush is serialized and cleaned up. Behaviour must stay exactly as it is today.

Today registFlush() and the monitor's idle branch each take FLUSH_LOCK, call the subclass's flush(), and clear FLUSH_LOCKING_FLAG in a finally block. The monitor branch does this once LAST_TOUCH_TIME is positive and INTERVAL has elapsed. The two copies are identical, so a future change to one, such as a different lock or extra cleanup, could easily miss the other. That would leave the explicit path and the idle path serializing or resetting differently.

I'll pull the block into a single private helper, runFlush(), which keeps the synchronized block and the try/finally unchanged, and call it from both places. A private method is enough because nothing outside the class needs it, and subclasses should keep overriding only flush(). Exceptions still propagate the same way. registFlush() passes them to its caller before the wait loop starts. In the monitor, the existing catch of Throwable still logs them. Because FLUSH_LOCK is taken inside the helper, two threads calling it still run one at a time. A test should check that a flush() that throws still leaves FLUSH_LOCKING_FLAG false on both paths, and that concurrent calls do not overlap.